Tests in the basic ident package each use a private polling helper in BasicTesting to wait for asynchronous results such as backend answers, image loading and started activities. Other test suites probably need the same kind of waiting. There should be one shared wait-until-condition facility used across the test code, so the waiting behaviour is defined in one place and behaves the same everywhere.

Right now BasicTesting.waitFor takes a BooleanSupplier and loops until the condition holds. On each pass it idles the Robolectric main looper for 20 ms and sleeps the real thread for 20 ms. It fails with an AssertionError after 10 seconds of wall time, and it runs a final idle() once the condition is met. BranchFinderTest, BasicIdentActivityTest and BasicIdentOnboardingActivityTest all rely on it. They wait for the bottom sheet, error texts, the coupon drawable and peekNextStartedActivity. Because it is package-private, it cannot be reused outside de.belviria.ident.basic.

I'm moving this into the shared testing module as BackendRule.waitUntil, which sits next to the code that drives the fake backend. Since backend answers are what these waits are mostly for, that is the natural home. I'm not making the existing helper public, because that would tie other packages to a basic-ident fixture class. I then delete waitFor, along with the Duration and BooleanSupplier imports it used, and switch every call site to a static import of waitUntil.

I still need to check a few things in BackendRule. The new method should keep the timeout, the interleaving of idling and sleeping, and the final idle. Without them, assertions that run right after a wait, like the GONE check in waitForError, could become flaky. I also need to check that Looper and shadowOf are still used elsewhere in BasicTesting. Existing tests should still pass unchanged.